The engine's jobs test for the host lifecycle owner is hard to read. The owner type and its fields have unclear short names (r_2 with fields a, b, c, d and f), and the events use f_2. The checks also look at a raw "last event" field instead of the lifecycle state. I want the process lifecycle owner, its started and resumed counters, the pause-sent and stop-sent flags, and its registry to use the standard androidx lifecycle names. The pause/stop job should keep working exactly as it does now. Tests should then read as plain statements about which lifecycle state the process ends up in.

Today, case 3 of MultiTaskRunnable casts its target to r_2. If field b (the resumed count) is zero, it sets c and passes ON_PAUSE to reg.c on the n_2 held in f. If a (the started count) is zero and c is set, it passes ON_STOP the same way and sets d. The logic is right: pause only at a zero resumed count, and stop only at a zero started count after a pause was recorded. The problem is that nothing in the names says so. The test mirrors this opacity. It builds an r_2, pokes a and b, and checks f.state against f_2 constants, or null when nothing was sent.

I want to give these things their lifecycle names. The owner becomes ProcessLifecycleOwner, with startedCounter, resumedCounter, pauseSent, stopSent and a LifecycleRegistry called registry. Events go through handleLifecycleEvent with Lifecycle.Event values. The control flow in case 3 stays the same, including setting pauseSent before dispatching ON_PAUSE and setting stopSent after ON_STOP. I could keep the test comparing a last-event field, but a real registry exposes its current state rather than the last event. So the test should assert on getCurrentState: STARTED after a pause, CREATED after a stop, and INITIALIZED when the counters are both 1 and nothing is sent. That last case replaces the null check, so assertNull leaves the imports.

The owner and registry classes themselves need these fields and methods. Every other reference to r_2, f_2 and n_2 across the project still needs a look so nothing is left on the old names. The test should pin down all three counter combinations. It should check both flags together and the resulting state, so that the ordering rule is locked in: stop only after a pause.